Purchases made through Huawei's in-app purchases or Facebook Cloud cannot yet go through the server's receipt check. The receipt request only describes Google purchases. It needs to carry these stores' purchase data and signature, and name them as the billing, so their purchases can count.

Today BankCheckReceipt is a builder. Each setter writes one or two fields into mPost and returns this, as setPrice does with the price and currency. The comment on setBilling says the store is "google". Nothing in it accepts the raw purchase JSON and signature that another store hands back. The new StoreBilling base for Huawei and Facebook Cloud sends each purchase to this receipt check before counting it, so it needs a way to attach them.

I'll add setPurchaseInfo(purchaseData, signature), which puts both into mPost under "purchaseData" and "signature". It follows the existing chained-setter style and stays separate from whatever the Google path sets, since these stores' JSON has its own shape. I'll also widen the setBilling comment to "google", "huawei" or "facebook", matching getBillingName.

One edge case is that Facebook's Purchase.getSignedRequest uses optString, so it can give an empty string. Whether the server accepts an empty signature still needs a look. A test should confirm both keys reach the post with the exact values given, and that the builder chains.